Composable UI text in the app is resolved through a project-local helper on MathUtils instead of Compose's own string resource API. This affects the playback speed dialog and the error, login and chip screens. Text should come from the standard Compose resource lookup, so behaviour matches the framework and the odd helper class stops being a dependency.

The playback speed AlertDialog gets its title from MathUtils.stringResource(R.string.playback_speed, composer). A helper named after maths utilities is a strange home for resource lookup. I would rather call the framework's StringResources_androidKt.stringResource directly. That function takes a trailing changed-flags int, which I pass as 0, the same as other composable calls that have no stable-parameter information. Wrapping the helper or keeping it as a forwarder would leave the indirection in place, so I switch call sites to the framework function.

The same swap applies across the codebase. Plain lookups go in the retry button, the update and playback error titles, and the sign-in title. The MathUtils.formatString calls that take format arguments become the framework overload that takes an Object array. Where MathUtils is no longer referenced, its import comes out and the Compose import goes in. Whether MathUtils still has other callers needs a check before deciding its fate. A check should confirm the dialog title still resolves the localized playback speed string.